The preference helpers in the utils package live in a catch-all class whose name says nothing about what it does. The preference read/write helpers should sit under a name that says they handle preferences, so callers such as the display-settings listeners read clearly and the utilities are easier to find.

The settings listener FourthOptionSelectListener stores the chosen icon size through CommonUtils.putInt with DisplaySettingsActivity.PREF_ICON_SIZE, then broadcasts Launcher.ACTION_RESET. CommonUtils is a grab bag. It also appears to supply device details such as getDeviceModel, so the name does not tell a reader that this call persists a preference. I am moving the preference getters and putters into a dedicated PrefsUtil class. A wrapper or alias that keeps CommonUtils alive would leave two names for the same thing, so I am not doing that.

In this listener only the import and the single putInt call change. The key, the stored value, the position bounds check against sizeOptions, and the reset broadcast stay the same. Every other caller must switch too: the sibling option listeners, LauncherHandler's GuideTouch flag, and the feedback runnables. Any caller I miss will fail to compile. A test should confirm that a selected size is still saved under PREF_ICON_SIZE and read back unchanged.